The project gallery screen no longer builds against the classes it depends on. Its view model, the shared content-fragment base class, the pagination helper, the gallery item model and the application object have all been reshaped: state is now exposed as plain properties, and the toolbar hooks and some names have changed. The fragment still calls the old accessors. I want the gallery fragment brought in line with those APIs so the module compiles again. Restricted-image handling, opening the picture viewer, paging on scroll, toolbar setup and handing the file list to the app must all behave as they do now.

Today the fragment reads its state from `ProjectGalleryViewModel` through method-style accessors: `isChatting()`, `isCollectMenu()`, `getTotalCount()`, `getProjectFileList()` and `getExtraDetailView()`. During setup it writes that state with `setChatting(...)`, `setCollectMenu(...)`, `setExtraDetailView(...)` and `setExtraChat(...)`. Paging goes through `viewModel.page`, using `getPageNo().toInt()`, `hasNext()`, `isLoading()` and `setLoading(true)`. The first load starts with `requestFirstPage()`. The toolbar comes from overridden `getSimpleToolbar()` and `getInitialToolbarInfo()`, and the shared file list goes to `collaboApp` and is released with `collaboApp.release()`. The adapter callback checks `data.restrictYn`.

None of these names match the classes around the fragment any more. The view model now holds plain vars: `chatMode`, `imgCount`, `extraDetailView`, `extraChat` and `projectFiles`. Its entry point is `requestProjectGalleryData()`, and loading state is read through `getLoadingLiveData()`. Paging lives on `pagination`, which offers `getPage()`, `isLast()`, `isLoading()` and `setLoading()`. The base fragment now expects `toolbarInfo` and `binding2` as overridden properties, and the layout binding exposes the toolbar as `toolbarBinding`. The app object is `collabo`, with `setProjectFiles` and `clearProjectFiles`. The item flag is `restrictedYn`. `ProjectFileListFragment` already uses `binding2` and view-model properties, so I am following the pattern the rest of the package uses.

I could add compatibility getters back onto the view model instead, but that keeps two ways to reach the same state. The sibling fragments have already moved to the property style. I'll change the call sites instead. For `binding2` I'll import `SimpleToolbarBinding` so the override can state its type. Extra_DetailView's parameter object is lowercase `param`, so `Param.getColaboName()` becomes `param.getColaboName()`. The view model has no collect-menu field yet, so I'll add `collectMenu` next to `chatMode` to carry the `IS_COLLECT_MENU` extra.

A few spots are more than renames. First, `hasNext()` becomes `!isLast()`. That is only equivalent if `isLast()` is false before the first page arrives and true once the server reports no more pages. I still need to check how pagination sets it. Second, `getPage()` apparently returns an int already. The `nextPage >= 2` check relies on the page number being read after the load has advanced it, so I'll confirm `pagination` increments it at the same point the old `page` did. Otherwise the first page would start refreshing the picture viewer instead of toggling the empty view. Third, `getLoadingLiveData().value!!` still assumes a non-null initial value, and I need to check that the base view model still provides one. Fourth, the scroll guard marks `pagination` as loading, while the view model's request sets its own loading flag through `setLoading`. I'll check that the two stay consistent, so the scroll guard still blocks overlapping requests and the observer doesn't drop real emissions.

`collaboApp.release()` becomes `collabo.clearProjectFiles()`. If `release()` used to clear more than the project file list, that cleanup is lost here, so I'll check what it did. `onResume` and the observer still hand `projectFiles` over, so the picture viewer keeps getting its list.

A test should pin down the following:
- A restricted item opens the restriction screen rather than the picture view.
- The picture intent carries the position, `imgCount` as the total, and the chat and collect-menu flags from the launch intent, with the detail-view link hidden in chat mode.
- The first page toggles the empty view, and later pages request a picture-list update.
- Scrolling to the end loads exactly one more page, none while a load is in progress, and none after the last page.
- The app's project file list is cleared when the view is destroyed and set again on resume.